The image picker misses changes to the device's photo library while it is open. A photo taken with the gallery on screen never shows up in the grid, because the device reports each new image under that image's own address, not under the library as a whole. There is also a follow-on fault. Once the gallery reloads after such a change, it shows all images again. If the user then picks the folder they had chosen before, that folder's images do not appear. The gallery should list new photos as they arrive, and re-picking any folder after a reload should show that folder.

The media observer is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false, so it fires only when a change is notified on that exact URI. A real provider notifies on the new item's own URI, which is a child of the images URI. That notification never reaches the observer, and the gallery never reloads when a photo is taken. The test provider in GalleryActivityTest hides this. Its insert returns the appended URI but notifies nothing, so no test has ever exercised the observer path.

The fix for the first fault is to register with descendants set to true. The alternative would be to expect notifications on the collection URI, but that does not match what devices do, so the observer has to adapt. To test it honestly, the fake MediaProvider's insert should behave like the device's. It should build the item URI from the inserted row id, call notifyChange on that item URI through the context's content resolver, and return it. A test that adds an image after the activity is open then fails against the old registration and passes against the new one.

With reloads actually happening, the second fault surfaces. When the handler in GalleryActivity receives a fresh ImageFolders, it replaces folders and shows all images under the "all images" label, but it leaves folderId at whatever folder was picked before. The grid and the selection then disagree. Picking that same folder again probably looks like re-selecting the current folder and does nothing, so the grid stays on all images. I would rather reset folderId to 0 in that reload branch, since the grid really does show everything there, than special-case the folder click. Resetting keeps the state truthful for every later reader. I still need to check that 0 is what the rest of the activity treats as "no folder".

For the tests, the existing single test builds a parceled intent and waits on the grid's child count inline. Two new tests need the same steps, so I'll pull them into helpers. One opens the gallery with a given count, and one waits until the grid shows a given number of children, using WeexPages.idleUntil as before. A third helper picks a folder. It clicks R.id.folder, idles the main Looper, takes the latest popup window's content view, finds the TextView with the folder name via a find helper in testsupport.Views, clicks its parent row, and idles again. addImage also needs an overload that takes a folder name, so images can land under a different external files directory such as "Trips".

The first new test opens the gallery with one image, adds a JPEG, and expects the grid to reach two. The second test adds one image to DCIM and one to Trips, and opens the gallery to two images. It picks Trips and expects one. It adds another image and expects the reload to show all three. It picks Trips again and expects one image and the tv_folder label to read "Trips". That last step is what pins down the folderId reset.

One edge case is that notifyChange now fires for every insert in the fake provider, including the images added before the activity opens. No observer exists yet at that point, so the existing test's behaviour should not change, and its assertions on "共3张" and the selection result stay as they are.